The protobuf message classes for chat-room and live-show responses call the runtime through single-letter methods such as h, f, c, b, k and y. ResponseSetChatRoomUserConfig also refers to a prompt builder type named PromptBuilder. None of these name what they do. This makes the size, write and parse logic hard to read or check against the wire format. These classes should call the descriptive protobuf API names instead, with serialization behaviour left unchanged.

In ResponseSetChatRoomUserConfig, getSerializedSize adds CodedOutputStream.h(1, rcode_) and f(2, prompt_). writeTo calls c(1, rcode_), b(2, prompt_) and then b(unknownFields). The parsing constructor reads rcode through k() and declares a LZModelsPtlbuf$Prompt.PromptBuilder. From the surrounding logic these are clearly the int32 size and message size computations, the int32 and message writers, the raw write of the preserved unknown bytes, and readInt32. The names simply hide that.

I'm mapping each one to the standard name: computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, readInt32, and Prompt.Builder for the builder type. I'm not restructuring anything. The bitField0_ presence checks stay, along with tag 8 and tag 18, the merge-on-repeat handling of prompt, and the pattern of calling getSerializedSize before writing. The goal is readability, and keeping everything else fixed keeps this a pure rename that is easy to review.

The main risk is overloading. b means two different things here: b(2, prompt_) writes a message, while b(unknownFields) writes raw bytes. I have to resolve each call by its arguments, not rename b uniformly. The same care applies across the sibling classes being changed alongside this one, such as ResponseInviteToChatRoom, ResponseUserShowStatusList and ResponseLiveFunModeLikeMomentSelectGuest. There y becomes readTag, ByteString.h becomes newOutput, and ByteString.a becomes EMPTY. In ResponseUserShowStatusList, b() on the stream becomes flush and byteString.c() becomes isValidUtf8, while in ResponseInviteToChatRoom byteStringOutput.c() becomes toByteString. So even c means different things depending on the receiver.

The runtime must actually expose these names, and Prompt.Builder must exist. That still needs checking. A round-trip test should pin down that rcode, prompt and unknown fields serialize to identical bytes, and that getSerializedSize matches the written length.